In the alarm updates screen, the local variable that holds the primary action button is named `pbActionView`. The name suggests a progress bar view, not the `btPrimaryAction` button. The name should match the widget and its ID so readers aren't misled. This is part of a wider cleanup of unclear names across the app, and behaviour should stay the same.

In `AlarmUpdatesFragment`, the `viewModel.alarm` observer pushes updates into the controller. It then looks up the button with ID `R.id.btPrimaryAction` and stores it in `pbActionView`. That variable makes the button visible only when the alarm entity is active and `allowStatusChange` is true, and otherwise sets it to GONE. The `pb` prefix reads like "progress bar", which is wrong for a `Button`. I'll rename the variable to `btPrimaryAction` so it mirrors the view ID, the same way the empty-state `tvUpdatesEmpty` is named.

The rename is local to the observer lambda, so no other code refers to it. The lookup, the visibility condition and the comment stay exactly as they are. I considered also pulling the lookup out into a view property. I'm not doing that, because this pass is about naming and nothing else. There's no behaviour to pin down with a new test. Any existing UI check should still show the button for active alarms that allow status change and hide it otherwise. The related renames in other files follow the same idea.